The backup task classes pick their progress and error messages through state offsets whose names only spell out the number, such as stateTwo or stateTwenty. The number tells nothing about which message a call site selects. We want these names to say what each state means, so the file update task reads clearly and is harder to wire to the wrong message.

Today FileUpdateTask starts state at stateTwo. It switches to stateTwenty for a file-system link and to stateTwentySix for a mail item. The comment in BackupRequestTask explains that the value chooses the event key and that state + 1 is the matching error key; for example, 2 gives BS_UPDATED_FILE_PROCESS. I take the names for the other entries from that mapping: 2 is the updated-file message, 20 the updated link, 26 the updated mail. I rename the protected fields in BackupRequestTask to match, such as stateUpdatedFile, stateUpdatedLink and stateUpdatedMail, and update this file. I keep the integer values and the state + 1 convention exactly as they are, so behaviour does not change.

I could turn them into an enum or static finals, but that would touch every subclass and the key lookup, which is more than this cleanup needs. Other task subclasses probably refer to the old names as well, so each must be found and updated, or the build breaks. A test should confirm that an updated file, link and mail still produce the same event and error keys as before.